On the password-modify screen, every tap on "获取验证码" registers another SMS observer, and none is ever released when the screen closes. Also, the button is re-enabled as soon as the request task finishes, before the countdown ends, so users can re-request codes mid-countdown. The button should stay disabled until the countdown resets, and SMS observation should not pile up or outlive the screen.

Right now the click handler that starts ModifyTask and waiteTime() also builds a new SmsContent and registers it with the content resolver on the "content://sms/" URI every time. Nothing unregisters it, so repeat taps stack observers and they all outlive the activity, which keeps ed_modifi and the activity reachable. I'll hold the observer in a field, create and register it only when the field is null, and unregister it in onDestroy before calling super. Moving registration to onCreate would be another option, but creating it lazily means we only watch SMS once the user actually asks for a code.

The second issue is that the task's completion path, the same one that toggles btn_ok, calls btn_get_iden.setEnabled(true). That reopens the button while the countdown thread is still updating its label. I'll take that call out and re-enable the button inside the runOnUiThread block where the countdown puts the text back to "获取验证码". RegisterActivity needs the same change. To test: the button stays disabled for the whole countdown, repeated requests register only one observer, and finishing the activity unregisters it.